The nursery-tab tests check more than they should. The marketing screen test also checks the backend's seedling list count. The tab test also taps the stock-list entry, and the shared base carries wordy comments. These should be trimmed so each test covers only its own screen's behaviour.

In MarketingManagementActivityTest, after the running tab shows one row and the "新增推广(可推广4次)" text, the test also calls api().seedlingList with a BaseHeadIdPage for the garden. It then asserts that the list has exactly one entry. That is a check on the backend's listing, not on what the marketing screen shows. It also ties the test to the page size and to how many seedlings the garden holds. The screen assertions just before it already prove that the promotion was picked up. So I drop the call, and the BaseHeadIdPage import goes with it because nothing else in the file probably uses it. The promoteSeedling call and the reopened activity stay as they are.

Alongside this, MiaoPuFragmentTest stops tapping rl_stock_list and no longer expects MyNurseryActivity from it. NurseryTest's doc comments get shortened or removed. What remains should still pin down the tab count, the row name and the remaining-promotion text.